In the PDF viewer, mouse and keyboard input on the pages does nothing for text selection. Dragging always scrolls the pages, right-clicking brings up no text menu, and keys are ignored. While the text selection tool is in use, users should be able to select text by dragging, open the text context menu, and use the keyboard on the selection.

Right now mouseEvent on PDFViewerBean hands every page mouse event to handleDrag, so a press and drag always scrolls. keyPressed is empty. The bean can already get a TextSelectTool through getSelectTextTool(), but no page input ever reaches it. That is why selection can't work. I'll route the events in the bean itself, which already receives them, rather than putting a second listener on the pages that would compete with the scrolling. When the tool exists and is active, or when the event is a popup trigger, it gets the event. Presses go to pagePressed, drags to pageDragged, and every other event to pageReleased. Otherwise handleDrag runs as before.

Some edge cases matter here. The popup trigger fires on press on some platforms and on release on others, so the check is made per event. A drag that starts before the tool becomes active could send a release to the tool with no matching press, and I still need to check that the tool copes with that. getSelectTextTool may return null, so both paths guard against it. The key path only forwards events while the tool is active. Tests should confirm that dragging with the tool inactive still scrolls, that an active tool receives press, drag and release, that a popup trigger reaches the tool even when it is inactive, and that key events reach the tool only while it is active.